Binarizing a page in the picture effects screen can give the wrong result on simple, high-contrast input. On a photo that is plainly two-tone, a dark region and a lighter, slightly uneven paper region, the dark part can fail to come out black. Binarization should turn dark content black and the light paper white. Clean black-on-white output is the whole point of the effect for scanned documents, and a page whose ink is painted white is unusable. I also want an automated test that runs binarization from the effects screen on such an image, so the behaviour cannot quietly regress.

In ImageTool the binarization loop walks every pixel of the gray array and paints it black only when its gray value is strictly below the threshold. Everything else is painted white. I think the threshold routine probably treats a candidate level t as the top of the dark class, counting values up to and including t as dark. That is how Otsu-style searches usually split the histogram, but I still need to check it against the actual code. If so, an image whose dark pixels sit at one gray level can get a threshold equal to that level. The strict comparison then sends the very pixels the threshold was chosen to separate to white. The flat dark half of a two-tone page is exactly that case.

I could shift the computed threshold up by one, but that would touch the threshold logic and anything else that reads it. Making the comparison inclusive is the smaller fix and matches the meaning of the threshold: values up to it, inclusive, become black. I will update the comment beside it to say so. Edge cases: a threshold of 0 now blackens pure black pixels, which is correct. A threshold of 255 would blacken everything, which is probably not what the routine returns for real pages, but I should take a look.

For the test in ScanJobsTest I build a 1280×720 image. The left half is a flat gray of 60. The right half is a checkerboard of 16-pixel squares at 214 and 226, so the paper is not perfectly flat. I save it as a JPEG, add it to the scan project and open PictureFxActivity. Then I click the binarization button and wait until ShadowDialog's latest dialog is no longer showing. After that I decode the ".effect" file in the temp projects directory and sample the middle of each half. The dark half must read near 0 and the light half near 255, with a tolerance of 40 to allow for JPEG noise. The test needs the ShadowDialog import.